The Xtream HTTP/JSON client class has a misleading name, ObserverRef, and the login repository is called ViewHelper. Neither name says what the class does, which makes the code hard to follow. Rename both to descriptive names, with no change in behaviour.

Today `ObserverRef` is the class that does the player API HTTP requests and JSON decoding. It records `lastError` and `lastFailure` when a request fails. Every Fetch* use case takes it as a constructor parameter, and `StreamSync`, the login class and this selection loader each create one. The name gives a reader no clue what it is, for example where the loader builds one to pass into `FetchSeriesDetail`. The login repository named `ViewHelper` has the same problem.

I'll rename the client to `XtreamClient` and the repository to `LoginRepository`. Both types move with their new names, and every import, parameter type and constructor call gets updated. In this loader that is the import and the local that is passed to `FetchSeriesDetail`. The local is still called `parser`, which I can leave or tidy. Callers of `ViewHelper` elsewhere also need updating, and I still need to check them. This is a pure rename, so behaviour stays the same and the existing tests only need the new names in order to compile.